When the language preference changes, the app keeps showing text in the old language. Application-level resource updates and newly wrapped contexts still pick up a stale cached locale. They should use the locale that was just resolved, so a language switch takes effect right away.

In updateConfiguration I already call getLocale(application) and store the result in `locale`. But the comparison and the assignment both use the `currentLocale` field. Whenever that field lags the freshly resolved value, the check goes wrong. For example, the configuration may already match the stale `currentLocale` while the stored preference is different, so no update happens. Or we push the stale locale into the resources. In the wrapping path, where JELLY_BEAN_MR1 or later builds an override Configuration, the same thing happens: `config.setLocale(currentLocale)` ignores `loc`, the value computed for this wrap.

The fix is to use the local value in both places. I prefer that over patching up `currentLocale` first, because getLocale is the source of truth and the field's update timing probably still needs a look. The null guard on `locale` stays, and the wrapping code presumably already checks `loc`, which still needs a look. A test should change the preference and then confirm two things: updateConfiguration sets the new locale on the resources, and a wrapped context's configuration reports `loc`.